On the promoter detail screen, tapping the description section does the opposite of what users expect. The first tap does not expand a collapsed description, and the arrow icon and the visible text fall out of step with the expanded state. Tapping should reliably switch between the short and full description.

Right now toggleDescription in PromoterDetailActivity treats descriptionExpanded backwards. When the flag is true it shows the full description with the opened dropdown icon and then sets the flag to false. When it is false it shows the short text and sets the flag to true. So the branch that runs does not match what the flag claims. If the flag starts as false while the short text is showing, the first tap "collapses" a view that is already collapsed, and nothing seems to happen. I'm inverting the condition and the assignments so that !descriptionExpanded means expand now and set the flag true, and the else branch collapses and sets it false.

The other way to fix this would be to change the flag's initial value or the layout's default visibility. That would keep a confusingly named flag, so I'd rather make the flag mean what it says. I still need to check where descriptionExpanded is initialised and how the initial visibility of vDescriptionShort and vDescription is set, probably elsewhere in the activity or layout, so the starting state agrees with the flag. A test should check that the first tap from the default collapsed state shows vDescription, hides vDescriptionShort and uses the opened icon, and that a second tap restores the collapsed state.